The style banner on the Mine screen is loaded through Glide with options from a project-specific helper, ImageOptions.defaultOptions(). That helper is unclear and is being dropped. The banner should still load with plain default Glide request options, so the fragment no longer depends on the helper.

Today MineFragment loads the drawable into ivStyleBanner with Glide. It applies ImageOptions.defaultOptions() from the `unnamed` package. Nothing in this file shows what that method configures. I want the banner to use Glide's own defaults, so I'm applying a fresh `new RequestOptions()` and importing RequestOptions from com.bumptech.glide.request. Then I can remove the ImageOptions import.

I could keep a shared helper and point it at RequestOptions. For one call site with default settings, though, building the object inline is clearer and adds no indirection. One edge case is whether defaultOptions() set anything non-default, such as a placeholder, scale type or cache strategy. I still need to check its body before assuming nothing is lost. I also need to search for other callers of ImageOptions in the rest of the program before that class can go. A test should confirm the banner still loads into ivStyleBanner and that the fragment builds without ImageOptions.